Push notifications whose deep link points to a conversation's rating page (for example "How was your stay?") need clear, pinned-down behaviour. They should show up as an ordinary notification in the "OTHERS" channel, not as a message notification keyed to that conversation, so that rating prompts don't get mixed up with chat messages.

The test class already sends fake pushes through a push helper and inspects the shadowed notification manager. The existing tests cover plain notifications landing in the "OTHERS" channel and Iterable pushes. A deep link shaped like /conversations/{id}/rating shares its prefix with ordinary conversation links, so it could probably be taken for a conversation message and end up as a conversation notification posted under the conversation id. No production code changes, so I am capturing the intended behaviour as a regression test rather than fixing routing.

The test signs in to main, gets a real conversation id from carlasConversation, and pushes a title, a body and the rating deeplink. It then asserts three things. The notification at index 0 is on channel "OTHERS". Its EXTRA_TEXT is the body text. Nothing is posted under the conversation id. That last check is the one that catches a wrong match on the prefix, and using a real id keeps it meaningful.